On the SMS code input page, a successful send of the verification code ("验证码已发送") makes the page act as though a forced quit happened. It should start the resend countdown instead, so the user can enter the code they were just sent.

In InputSmsPresenter, both success paths call activity.handleForceQuit() and then show "验证码已发送". The first is the getErrorCode() == 0 branch. The second is onCodeResult with getErrcode() == 0. So a good response triggers the force-quit handling rather than the countdown the user expects after a code is sent. The method names seem to have been crossed. In ShareManagerPresenter, switchToFirstVehicle now calls handleForceQuit where it used to call onVehicleSwitched, which suggests these activity callbacks are being reassigned as a group.

The fix is to call activity.startCountDown() in both success branches and leave the failure branches alone. That covers the nonzero code with its own message, the null response with "验证码发送失败", and -500. I still need to confirm that the activity behind this presenter has startCountDown. I should also check how it relates to AppContext.startCountdown, which the phone-change submit page now calls. A test should pin down that a zero code starts the countdown and does not trigger quit handling, and that failure codes do neither.